The layer list presenter does not follow the same contract as the other editor presenters. It still has its own names for being handed the editor and for receiving routed messages, and it lacks the create and destroy lifecycle hooks the others have. The layer accessor it calls to find the active layer's list position also has an unclear name. The editor should be able to set up, message and tear down every presenter the same way, and the code should read clearly. Nothing the user sees should change.

Today the layer list presenter receives the editor through `attachEditor`. That method stores the editor, takes the layer manager and builds a `LayerImageActionHandler`, and its comment says it must run first. Routed messages arrive through `handleMessage`. Its switch handles `UPDATE_ACTIVE_LAYER_LIST_ITEM`, the case that rereads the active position before `showLayers`, and `ACTIVE_LAYER_CHANGED`. Other types return false. In several places the active layer's position is read with `obtainLayerTarget()`: in `syncActiveLayer`, in the message cases, in the long-press path and in `onItemHidden`.

The shared presenter interface is settling on one vocabulary. It uses `showModel` for receiving the `EditorController`, `onMessage` for routed messages, and `onCreate`/`onDestroy` for lifecycle. It also has a default `setModel` that forwards to `showModel`. Other presenters, such as the blend-mode, release-notes and canvas presenters, are moving to the same names. This presenter's `@Override` methods will not match once its interface does, so it has to follow. The layer class is also getting a plainer name for the position accessor, `getLayerPos`, in the same spirit as the blend-mode getter becoming `getBlendMode`.

One option is to keep the old methods and add thin forwarding methods under the new names. I won't do that. The interface's default `setModel` already bridges to `showModel`, and two names for one entry point would leave room to override the wrong one. Renaming outright keeps the presenter's surface equal to the interface. The compiler will flag any caller I miss.

This presenter has nothing to set up or release outside `showModel`, so `onCreate` and `onDestroy` get empty bodies, as `setVisible` already has. The ordering rule stays: the editor must be handed over before any other method runs, because `layers` and `bitmapCallback` come from it. I'll keep that comment on `showModel`. Each call site swaps only the accessor, so the logic stays as it is. The old item is still redrawn before the index moves on `ACTIVE_LAYER_CHANGED`. The long press still always starts a drag and changes the active layer only for a different position. A tap on the active item at position 0 still opens no menu. `APPLY_EFFECT_PARAMS` still fires before `SET_ACTIVE_LAYER`.

Outside this file, whatever calls `attachEditor` or `handleMessage` on this presenter must switch to the new names. That is probably the screen or panel router that dispatches messages. Every other use of `obtainLayerTarget` across the project has to move to `getLayerPos`. I need to confirm that `getLayerPos` returns the same list position and is not some other index, since this presenter compares it directly with adapter positions.

A test should check the following. `onMessage` returns false for a type it does not handle. After `ACTIVE_LAYER_CHANGED`, `onItemChanged` is called for the old position and then the new one. Long-pressing the already active item starts a drag without sending `SET_ACTIVE_LAYER`. Tapping a different item sends `APPLY_EFFECT_PARAMS` before `SET_ACTIVE_LAYER`. Tapping the active item at position 0 shows no item menu. A presenter driven only through `setModel` should behave the same as one given `showModel`.